Censoring a chat message rewrites the whole thing even when only one word is bad or none at all. It comes back lowercased with leet characters swapped, so "Hi Bob, I have 3 apples! Idiot" is mangled. Stretched words like "iiiidiot" or "stuuuupid" also slip past the filter. Clean text should stay exactly as typed, and stretched swear words should be caught.

Right now `censor` always starts from `normaliseLeet(message)` and stars matches in that string. That string is lowercased, has leet characters replaced, and has spacing and repeats collapsed, so the user's own capitals and digits are lost. I want to star the message as written first. Only if `check` still reports a match afterwards, meaning a bypass such as "1d10t" or spaced letters, should I fall back to starring the normalised text. The existing expectation "you ***** and ******" for the leet input keeps working through that fallback. The second problem is that normalising leaves two of each repeated letter ("ffuck"). A pattern built with `Pattern.quote(word)` then misses "iidiot". Rather than changing the normaliser, I'll let `compile` allow each quoted letter to repeat with "+".

The word boundaries stay, so "stupidity" should still not match. The wildcard suffix is kept. The tests should pin down that "iiiidiot stuuuupid" matches and that "Hi Bob, I have 3 apples! Idiot" comes back with only the last word starred and everything else unchanged.